The URL-loading step in the web view activity goes through throwaway locals: an Uri.Builder named ub and a string named _url, which breaks Kotlin naming conventions. Tidy this into a single readable expression so the code is easier to scan, and keep the loaded URL exactly as it is now.

Today, after the base H5 URL is prepended when needed and the token is appended as either "&token=" or "?token=", the activity parses the string with Uri.parse, calls buildUpon, stores the builder in ub, builds it into _url, and passes that to binding.webView.loadUrl. Neither local is used anywhere else. They exist only to hold a value for the next line, and the leading underscore on _url is unclear and out of style. Inlining the chain into the loadUrl call does exactly the same parse, rebuild and toString.

I could instead call loadUrl(url) directly, since a round trip with no modifications probably produces the same string. But Uri parsing can normalise some inputs, so I keep the chain to avoid any chance of a change in behaviour. Nothing else depends on these locals. A test, if one is written, should check that the WebView receives the same URL as before, with the token appended correctly both with and without an existing query string.